The chat export task still reads history through the old message DAOs on DataManager. The data layer now exposes chat and group record DAOs instead, so exporting a one-to-one or group conversation no longer lines up with the rest of the code. Export should read from the same record DAOs that loading and clearing history already use.

ExportChatTask branches on owner.chatType. When it is 0, it fetches ChatSession rows through getMessageDao().getMessages(owner.chatId, userId). Otherwise it fetches ChatMessage rows through getGroupMessageDao().getMessages(owner.targetName, userId). Each row is then appended to the StringBuilder. Elsewhere in the data layer, one-to-one access now goes through getChatRecordDao() and group access through getGroupRecordDao(), with methods such as countMessagesByPeer and deleteByGidAndUid. I plan to switch the two reads to getChatRecordDao().listMessagesByPeer(owner.chatId, userId) and getGroupRecordDao().listByGidAndUid(owner.targetName, userId). The argument order and the element types stay the same, so the loop bodies need no changes.

I'll keep the null checks so that a null list still produces an empty export rather than a failure. I should also check whether DataManager's import path changes here, as it does in other files, because that import isn't covered yet. A test should export one-to-one and group chats and check that the message text comes out the same as before, including the empty-output case.